The media select module, and several bridge and entity classes around it, refer to Gson's JSON array and object types through unclear short names such as f_2 and k_2. These names do not match the public Gson API. That makes the code hard to read and ties it to names that may not resolve against a standard Gson dependency. The code should use Gson's normal JSON array and object types throughout, with no change in behaviour.

Right now RNMediaSelectModule imports com.google.gson.f_2 and k_2. It replies to an empty or cancelled pick with MediaResponse(0, "", f_2()), and onUploadProgress takes a k_2 that it forwards as MEDIA_SELECT_UPLOAD_PROGRESS_EVENT. From how they are used, f_2 is plainly a JSON array and k_2 a JSON object. In MediaEditBottomBarEntity, f_2's D(int) appends tool codes. In SendDataResponseEntity, k_2 holds the raw response tree. So I'll switch to com.google.gson.JsonArray and JsonObject and map D to add.

I can't change this file on its own. onUploadProgress overrides a listener interface, and the responder's sendEvent signature also has to match. That means MediaResponder, MediaBaseBridge, MediaStartListeningBridge, MediaSelectBridge, BridgeEventListener and probably MediaResponse's data field all need the same rename. Otherwise the overrides stop compiling. In the livechat proto entity, the BaseEntity import should also move to base.BaseEntity to match the chatbot one. That still needs a check. Behaviour should stay the same: the empty-pick path still resolves with code 0 and an empty array. A test should pin that down, and also that progress events are emitted under the same event name with the object's string form.